The installed and server-advertised app version codes live in static fields named AlarmCounter.count and AlarmCounter.index. Those names suggest alarm counting, which makes the update check in sign-in, account management and messages hard to read and easy to misuse. The holder and its fields should have names that say plainly what they hold. Update behaviour must not change.

Right now SignInActivity reads its own versionCode from the PackageManager and stores it in AlarmCounter.count. The version fetch tasks and SignInHandler parse the server's version file and put the result into AlarmCounter.index. showUpdateDialog then offers an update when count < index. AccountManager, AccountHandler, MessagesActivity and MessagesHandler repeat the same pattern, except that MessagesHandler tests count >= index to report that the app is already current. The logic works. The trouble is that "count" and "index" on an "AlarmCounter" say nothing about versions, and the name invites confusion with real alarm code.

I'll add a small util class, VersionCodes, with two static ints, installed and latest, both starting at 0. Every reference moves to it, and each comparison keeps its exact operator: < where an update is offered, >= where MessagesHandler reports the app is already current. A rename is cheaper and clearer than adding a comment or putting the value in per-activity fields, since the values are shared across several screens. I still need to check whether any other file references AlarmCounter and whether that class can be removed. A test should confirm that an installed value below latest triggers the update dialog and that equal values do not.